Search results sometimes show the wrong content: a row can display text, images or state that belong to a different item, usually the most recently created row. Each search row should always render its own item's data, however many rows are on screen or created. This matters because users act on what each row shows.

Right now SearchAdapter keeps a single ItemSearchBinding in the adapter-level itemBinding field, and that field is overwritten by each onCreateViewHolder call. ViewHolder.bind() writes through that shared field. So binding position N updates whatever view was inflated last, not the holder's own view. The non-recyclable flag in onBindViewHolder doesn't help here, because the mix-up happens when bind() runs, not when a holder is reused.

I'll give each ViewHolder its own final itemBinding, created in its constructor with ItemSearchBinding.bind(view). Inside the inner class that field shadows the adapter's, so bind() resolves to the holder's own views with no edits to its body. I'm leaving the adapter field in place for now, since other code may still read it; that needs a look. Its comment and the onBindViewHolder comment get updated to match. I'm also keeping setIsRecyclable(false), because bind() still resets only some views per branch. A test should bind several holders in a row and check that each row's views show its own item.